The Gym marker in this map fragment is built through a temporary local called emptyBitmap, a misleading name since the bitmap holds the green icon. It also needs its own Bitmap import. This should read like the Pokestop branch next to it, with no change to what is drawn.

When the place is exactly "Gym", the marker code converts R.drawable.green to a bitmap with GFunctions.drawableToBitmap at circleWidth by circleHeight. It stores the result in a local named emptyBitmap and only then wraps it with BitmapDescriptorFactory.fromBitmap. The Pokestop branch does the same work in a single expression. The local adds nothing, and its name suggests an empty image. That local is also the only use of android.graphics.Bitmap in this file that I know of. I'll inline the call and drop the import, but I still need to check that nothing else in the file refers to Bitmap, or the build breaks.

The same pattern sits in the sibling map fragments, so I'm cleaning those up together. Behaviour stays the same. The same drawable, size and descriptor are produced, and the other branches and the age-based coloring are untouched. No new test is needed. A compile plus a quick look at a Gym marker, which should still show the green icon, is enough.